Several identifiers in the app are misspelled. In HistoryActivity, the private method that starts resolving call-log entries is named initiateResloveCalls. Nearby fragment code has similar typos. I want these names spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

HistoryActivity calls its private initiateResloveCalls from onCreate, right after setContentView, and again from onResume. The method itself takes the mResolveSync lock before it does its work. The only problem is the transposed letters in "Reslove", which makes the method hard to find when searching for "resolve". The fix is a plain rename to initiateResolveCalls at the declaration and at both call sites. The body and the synchronized block stay as they are. Because the method is private, nothing outside this class can refer to it.

The same cleanup covers sibling files. BaseFragment's m_onUpdatVerifiedNumberListener field becomes m_onUpdateVerifiedNumberListener, and its uses in CallerIdFragment change with it. The local seletctedTab in TabControlFragment becomes selectedTab, and so do the log text that mentions it. ActiveCallFragment's local osl becomes application. The public BaseFragment.setActivceCall is the riskier rename. Any subclass override or caller still needs a look, because an override under the old name would quietly stop overriding and never be called. The "SelectedTab" bundle key stays the same, so saved state still loads. A clean compile is the main check.